The dog details screen has two problems. If the saved breed list is missing from the session, the screen crashes on open. When an update is submitted and the server refuses it, the screen still closes once the message snackbar goes away, and the user's edits are lost. The screen should open with an empty breed list, and it should stay open with the edits kept when the server reports an error.

At present DogDetailsActivity reads "breedList" from SessionSave and parses it with Gson into a BreedList array, then passes that straight to Arrays.asList. When the session has no value, Gson probably returns null, and Arrays.asList then throws, so the screen dies before the breed adapter is built. I'll fall back to an empty array before wrapping it. The copy into an ArrayList stays, so the adapter still gets a list it can resize. ActivityDogRegistration reads the list the same way and needs the same guard. A test should open the registration form before the dashboard has stored a breed list and check that the breed field's adapter is empty.

In the update response handler, the snackbar's onDismissed calls finish() every time, whatever the response body says. I'll read the "error" field with optBoolean, so a body without it still counts as success, and call finish only when error is false. The server message still shows either way. A missing "message" still ends up in the existing catch and is only logged.